The welcome pager's page-change listener passes raw integers where names belong. Visibility is set with 0 and 4 instead of the View constants, and the indicator drawables are loaded by bare resource IDs like 2130837693 and 2130837692. A reader can't tell which drawable is the selected dot and which is the normal one. The numbers also silently break if the resources are regenerated or renumbered. The file should refer to visibility states and drawables by their symbolic names, matching the cleanup going on across the other activity classes. Its on-screen behaviour should not change.

Right now onPageSelected switches on positions 0 to 3. Each branch sets enterButton's visibility to 4 on pages 0 to 2 and to 0 on page 3. It then swaps indicator images using getResources().getDrawable with two literal IDs, 2130837693 for the highlighted dot and 2130837692 for the plain one. Each case marks its own indicator as selected and resets only its neighbours. Page 0 resets indicator2, page 3 resets indicator3, and the middle pages reset both sides. Any other position falls through and changes nothing.

The problem is readability and fragility, not logic. A literal resource ID is tied to one generated R class. If the drawable set changes, these numbers can point at the wrong image, or at nothing, and the compiler won't notice. The plan is to import View and the app's R class. Then I'll replace 4 with View.INVISIBLE and 0 with View.VISIBLE. The drawables become R.drawable.shape_welcome_point_select and R.drawable.shape_welcome_point_normal. I need to confirm those are the names behind the two IDs, so that the select and normal roles don't get swapped. The rest of this package is being converted the same way: View.GONE in the web client and detail activity, R.drawable and R.id elsewhere. Staying consistent with that beats the alternatives, such as adding local constants in this class or a helper that picks the drawable by index. Either would be new surface for a purely naming cleanup.

Some things stay exactly as they are. The neighbour-only resets, the missing break after case 3, and the silent no-op for positions outside 0 to 3 all keep their current behaviour. The comment in case 3 that explains 4 as View.INVISIBLE becomes partly redundant once the constant is spelled out. I'll leave its intent alone but should probably trim the numeric part later. getDrawable(int) is deprecated on newer APIs, but changing that would be a separate decision, so I'll keep the call as it is.

A test should pin down the visible behaviour. After selecting each page, enterButton should be INVISIBLE for 0, 1 and 2 and VISIBLE for 3. The page's own indicator should carry the select drawable and its adjacent indicators the normal one. An instrumented or Robolectric check on the welcome activity would catch a swapped or mistyped drawable name, which is the main risk of this rename.